The image view class exposes a method that takes an image decode option and applies rounded corners to the view. This ties the reusable image view to a specific app module's decode-option type. That coupling should go away, so the view no longer depends on that module. Callers that need rounded corners should still be able to get them.

AsyncImageView currently has setDecodeOption(ImageDecodeOption). When the option is non-null and roundCorner is set, it sets the hierarchy's rounding params to RoundingParams.fromCornersRadius(option.cornerRadius). That is the only reason the class imports ImageDecodeOption from the dreamreader image decode package, and RoundingParams from Fresco. So the generic view depends on an app-level type just to forward a corner radius. I plan to delete the method along with both imports rather than keep some adapter here. Callers can set rounding on the hierarchy themselves, which the view already exposes through getHierarchy(), as setBitmapWithResetUrl does.

Other places must change as well. Every call to setDecodeOption has to be found and either removed or replaced with direct rounding setup, or the build breaks. Where the option had roundCorner false or was null, the method did nothing, so those calls can simply be dropped. A test or manual check should confirm that views that used rounded corners still show them with the same radius after migration.